This composable renderer does not build against the public Jetpack Compose runtime and Material3 APIs. It refers to types and sentinels that the published libraries do not expose, in the form it uses them. It names a concrete empty-map type for the current composition locals, and it compares remembered values against a private "empty" marker. The same problem appears in other screens. The file should compile against the standard Compose API and keep its current behaviour: each click action is created on first composition and reused until one of its inputs changes.

Inside the column layout, the code stores the result of `composer2.getCurrentCompositionLocalMap()` in a variable typed as `EmptyPersistentMap`. The public method is declared to return the `CompositionLocalMap` interface, so that assignment does not type-check. Even with a cast it would be wrong: once any ancestor provides a local, the map is not empty. A cast would then fail at runtime, so the fix is to type the variable as the interface. The remember blocks for `onColumnClick` and `onRemoteClick` compare `composer2.rememberedValue()` against `ComposerSentinel.EMPTY`. The supported marker for an unfilled slot is `Composer.Companion.getEmpty()`. I compare against that by identity, exactly as before.

The comparison is an `||` with the `changed` flags, so first composition still builds the `ClickActionLambda` or `PropertyClickLambda` and calls `updateRememberedValue`. Later recompositions reuse the instance unless one of the `composer2.changed(...)` checks reports a difference. This matters because comparing against the wrong object would never recognise an unfilled slot. I also import `CompositionLocalMap` and `Typography` from the public packages. `Typography` is probably referenced elsewhere in this file, and I need to confirm that no remaining code reads its style fields directly instead of through getters.

The same pattern needs fixing in sibling renderers such as `SearchBarContent` and `PageItemContent`. There the local-map variables and the empty marker get the same treatment, and Typography and ColorScheme field reads become accessor calls. A test should compose this lambda twice with unchanged inputs and assert that the click handler is the same instance both times. It should then change `function12` or `defaultSerializers` and assert that the handler is rebuilt. Finally, it should compose the column under a provided CompositionLocal to show that reading the local map no longer fails.